The stock-detail screens and F10 views no longer build against the current SDK and chart library: view lookups now come back nullable, and some chart APIs were renamed. The build needs to compile again, and every screen must behave exactly as before.

In `LargeOrderFragment.initViews`, `findViewById<StockEmptyView>(R.id.large_order_empty_view)` is stored in a local and used directly for `setEmptyDataText("暂不支持该品类数据")` and both visibility branches. The lookup is now probably seen as nullable, so those calls no longer compile. The branch logic stays the same: stock types 11 and 82 hide the empty view and show `smartRefreshLayout`. A null stock or any other type does the reverse.

I'll use `!!` at each use site. `?.` would quietly skip setting the text and visibility if the view were missing, which hides a layout bug. `!!` fails fast, as the typed lookup did before. The same treatment goes into `PriceStatisticsFragment`, `BannerView` and the F10 views. That fragment also needs `PieChart.Slice` and the stockchart `R.color.color_888888` in place of `ChartResources`. A test should inflate the fragment with a type-11 stock, a different type and a null stock, and check which of the two views is visible in each case.